The inactivity guard tells the UI thread handler to show the lock screen by sending a bare integer, 17. One call site carries a comment explaining the number and the other carries nothing. Other security code uses the same bare-number style for its UI events. Readers should be able to see which UI event is meant, and the code should not risk drifting out of step with what the handler expects.

Right now both `displayLockScreen()` implementations in `InactivityGuard` call `sendEmptyMessage(17)` on the handler returned by `VirtualMachine.getVMExecutionContext().getHandlerForUiThreadEvents()`. Only the first carries the comment "17: display lock screen message". The screen receiver does the same with `Message.obtain(uiHandler, 17)`, and the security actions send 19 and 20 for the password and passphrase dialogs. Each sender has to know the handler's numbering by heart. I want every sender to use named identifiers for these event codes, kept next to the execution context in `VirtualMachineExecutionContext` so they sit beside the handler they target. This file then imports that class.

Swapping the literal for a named reference in one place only would leave 17 duplicated elsewhere. So I am changing the screen receiver and the security actions in the same pass. The comment becomes redundant and goes away. Behaviour must not change: the named lock-screen value has to equal 17 exactly, and the same holds for the password (19) and passphrase (20) codes. The handler side probably switches on these numbers too, so it is worth checking whether it should use the same names. A test should pin the integer values so they cannot be renumbered by accident.